The order detail screen lacks test coverage for an order paid from the account balance. Today nothing checks that, once such an order is paid, the detail screen names the payment method as balance payment and shows a submission time from today. The same holds for the full path that gets there: open an unpaid order, choose to pay, go through the pay-password screen and see a success message. A regression in any step, or in how the detail screen labels payment method and creation time, could go unnoticed. I want that path covered end to end against the test backend.

The order detail tests already cover opening an order, pressing "立即付款", picking an option in PaySelectDialog and seeing a failed payment. That existing test waits for the "支付错误" toast and checks that the order stays "待付款". No test yet walks the success path for a balance payment or looks at what the detail screen shows afterwards: the tv_buy_type and tv_create fields.

To pay from the balance, the account needs a pay password. So the test first prepares state through the real service, not the UI. It requests a code for the stored phone, calls set_pay_pass with the MD5 of "123456", places an order for product 557 with place_order, and turns the order number into an order id with pay_order. Driving all this through screens would be slow and unrelated to what I want to check, and RetrofitManager is already used this way in other tests. After that the UI part follows the user: detail(id), press "立即付款", submit the dialog, open the next screen. There I fill the verificationCodeInput children with digits 1 through 6, which should match the password just set. Then I wait for the "支付成功" toast.

The assertions need care. tv_buy_type should read exactly "支付方式:      余额支付", with the spacing the screen uses. The creation time carries a clock component, so I only check that tv_create starts with "提交时间:      " followed by LocalDate.now(). That also assumes the backend formats dates as ISO yyyy-MM-dd, which probably holds but is worth a look. A run right at midnight could make it flaky, which I accept. I reopen the detail screen after paying so that the fields come from fresh server data and not from the pre-payment view.

I need new imports for ViewGroup, EditText, RetrofitManager, Md5Util, SPUtils and LocalDate. The test relies on the existing helpers detail, press, click, dialog, open, nextScreen, text and waitForToast, and on a logged-in token and "phone" in SPUtils from setup. The whole test depends on the verification code not blocking set_pay_pass in the test backend, which still needs confirming.